Tween setups for the highlight, hand cursor, reaper and horse use bare numbers for tween types, durations and repeat counts, such as 2, 1000 and -1. Their meaning is unclear, and timings are hard to tune in one place. The calls should say which property they animate, and the timings should be easy to find and change.

In HighlightPosition, both createRectangleColorTween and the earlier highlight tween call Tween.to(this, 2, 1000) with repeatYoyo(-1, 0). The 2 is the tween type that the accessor treats as color, 1000 is a duration shared by both methods, and -1 means repeat forever. A reader has to know the accessor's switch to see that 2 means color. HandCursor, Reaper and Horse have the same pattern with types 1 and 2 and durations of 100 to 2000.

I'll replace the type with a named HighlightPositionTween.COLOR and the duration with GameConfig.DURATION_TWEEN_HIGHLIGHT_POSITION. I'll use Tween.INFINITY in place of -1, which is how HandCursor already writes it. Those names must exist, and their values must stay 2 and 1000, so the behavior does not change. The accessor probably should switch on the same constants so the two sides cannot drift apart. A test can check that the highlight alpha still swings back and forth over the same period.